The COVID cases screen builds its network request in a variable called movieRequest, a name that has nothing to do with what it fetches. Other request variables have similar misleading names. Each should be named for what it actually does, so readers are not misled.

In HealthMainActivity, when CheckNetwork.isNetworkAvailable reports a connection, the code builds a JsonObjectRequest as a GET to the covid_cases endpoint and names it movieRequest. It then turns caching off on it so each visit fetches current counts, and adds it to the queue. Nothing here concerns movies; the name was probably carried over from other code. The same kind of mismatch exists elsewhere. A geocode lookup is held in permissionRequestCountryCodeFetch, and the affiliate order requests are held in getOrderIs. So I am renaming those in the same pass, to addressRequest and orderIdRequest.

This is a pure rename of a local variable. I will call it casesRequest after the endpoint it hits. I still have to change the setShouldCache(false) call and the queue.add call so they refer to the new name. The lambda bodies, the URL and the offline branch all stay as they are. Behavior cannot change, so a compile plus a quick run of the screen is enough; there is no new test worth writing.